The song-list picker in ChooseSongListFragment has three paged lists, and all of them misbehave when the server answers badly. If a later page comes back with no result list, the screen crashes. If a page request fails, retrying load-more skips that page instead of asking for it again. On the user's own song lists, refreshing to an empty first page leaves the old entries on screen instead of showing the empty state. Each list should survive a missing result, retry the same page after a failure, and show the empty view when there is nothing to show.

There are three near-identical loaders here, each passing a MvvmDataObserver to h_2.i. The first pages with pageIndex and treats a page shorter than pageSize as the last. The second keeps a pageStart/pageEnd window and uses a fixed threshold of 10. The third, for UserSongListBean, pages with pageIndexSong and also uses 10. In every onSuccess the first-page branch already guards against a null result, but the load-more branch calls addData(bean.getResult()) directly. After both branches, the end-of-data check calls bean.getResult().size() for every page. So a null result on any page throws, and on page zero it throws right after the guarded branch has run.

The fix for the crash is to null-guard the addData call and fold null into the end-of-data condition. A null result then means "no more data": finishLoadMoreWithNoMoreData is called and load-more is disabled, the same as a short page. I keep the rest of the flow unchanged, including notifyDataSetChanged and finishLoadMore/finishRefresh. I prefer this to returning early on null, because an early return would leave the refresh layout spinning or would need the finish calls copied into another branch.

The skipped page needs a different kind of fix. onFailure only stops the refresh and load-more animations. The counters are probably advanced before the request goes out, so after a failure they already point past the page that never arrived, and the next load-more asks for the one after it. I undo that advance in onFailure. For the two index-based lists that means decrementing pageIndex or pageIndexSong when it is above zero, so a failed first load never goes negative. For the window-based list I rebuild the previous window from pageStart: pageEnd becomes pageStart minus one, and pageStart goes back to 0 when that end is 9 and to pageEnd minus 10 otherwise. This arithmetic has to match exactly how the load-more handler moves the window forward, and I still need to check it there for windows after the second one. Nothing is rolled back when pageStart is already 0.

I considered advancing the counters only inside onSuccess. That would be cleaner, but it means changing every load-more and refresh call site that builds the request from these fields. Undoing the change in onFailure keeps the change inside the observers.

The third list's first page has its own problem. When the result is empty or null, setList is skipped and the adapter keeps whatever it showed before. A refresh after the user has deleted their lists would therefore still show the stale ones. In that case I call setList(null) and attach emptyView, which matches what the comment now promises. I have not confirmed that the other two lists do the same for an empty first page; the second one's first-page branch is only partly visible to me and should be checked.

Tests should drive each observer directly. A null result on page zero and on a later page must not throw, and must leave load-more disabled with the no-more-data footer. A failure on a later page followed by a retry must request the same page. A failed first load must leave the counter at zero. For the window list, the rollback must restore the previous bounds. For the user list, an empty first page after a populated one must clear the adapter and show the empty view.